The node shapes no longer fit the shape framework they are built on. The base shape class and the shape interfaces now use different names for the editing lifecycle and for bounds queries. Public bounds are exchanged as model rectangles, not as AWT rectangles. The text renderer also reports its text area under a different name. As a result, the node shapes, their Bezier subclass, their rotation handle and their inline text editor do not build against the current API. Node shapes should work again with the shared editing, preview, rendering-bounds and hit-testing code, with their current behaviour unchanged.

Right now AbstractNodeShape overrides beginEditing, cancelEditing and endEditing. The base class calls these hooks beginEditting, cancelEditting and endEditting. Because the current methods carry @Override, the class does not compile. Without the annotation, the snapshot of the raw rect, the transformed rect and the rotated bounds would never be taken, and cancel and end would never run. I'm renaming the three overrides and their super calls to the base names. The bodies stay the same: begin captures oldRawRect and the transformed oldRect, cancel restores raw fields without firing events, and end fires with the transformed values. The spelling of the base names is odd, but renaming the whole framework to match this one class would be a much wider change, so I'm following the base. BezierCurvesNodeShape overrides the same three hooks for its point snapshot and gets the same rename.

The bounds methods have drifted too. The framework now asks for getRawBounds2D, so the raw-rect accessor takes that name. Rendering bounds are split in two. The existing Rectangle2D computation becomes the getRenderingBounds2D(Rectangle2D) override and keeps its behaviour: raw rendering bounds, then transformBounds through the rotation transform. The MapRectangle variant of getRenderingBounds only fills the caller's rectangle from the no-argument getRenderingBounds2D, which is probably supplied by the base, and returns it. That keeps a single place for the geometry.

setSampleShapeBounds now takes a MapRectangle through the interface. I'm adding that override as a thin conversion through toRectangle2D. I'm keeping the Rectangle2D version as a plain public method, so the existing sample-mode logic, including the clamping of sizes to 1, is left as it is. Internal callers that already hold a Rectangle2D can also keep using it directly.

Several methods are no longer declared by any supertype: getFrameShape, getRotatedFrameShape, getFrameLineShape, getStrokedFrameLineShape, getStrokedRotatedFrameLineShape, intersects(Rectangle2D, boolean) and autoReshape. They stay public, the frame-shape getters stay final, and they simply lose @Override. Callers that used to reach them through the interface now have to go through the concrete class. That is why BezierCurvesNodeShape.shapeChanged stops casting to PNodeObjectShape. It checks for AbstractRectangleShape or AbstractNodeShape, and for any other shape it returns early, leaving the points as they are. startInitialEditing and getInitialEditingHandle in the Bezier subclass lose @Override for the same reason.

In intersects, the text-renderer accessor I call is now getTextBounds, which replaces getBorderShape. That shape is still unrotated, so the existing step that applies the concatenated rotation transform when it is not the identity still matters and stays. Other code has to follow along. NodeShapeRotationHandle calls getRawBounds2D and its constructors take AbstractNodeShape. NodeShapeTextEditor returns and accepts MapRectangle, and its getBackgroundPaint is no longer an override. The Bezier renderer sets text bounds under the new name and always uses the line-wrapping renderer, since the markdown renderer is not in this build. It also stops pre-applying the view transform, because the text renderer maps text bounds to the screen itself. I still need to check the remaining node subclasses for leftover overrides of the old names.

Tests should pin down several behaviours. Cancelling an edit restores the raw rect without firing events. Ending an edit fires the transformed rect. getRenderingBounds with a MapRectangle matches getRenderingBounds2D for a rotated shape. Sample bounds passed as a MapRectangle enter sample mode and clamp tiny sizes. intersects on an unfilled, rotated node still hits inside the rotated text area. shapeChanged on a Bezier node ignores a shape that is neither a rectangle nor a node shape.